JdtCompiler no longer builds against the newer Eclipse JDT compiler library. The name-environment code creates NameEnvironmentAnswer objects with one argument, and those single-argument constructors are no longer available. The build should compile against the newer JDT, and type lookup should behave as before.

Inside the name environment, the type lookup creates answers in two places. When the class name maps to a pending source in _classNameToCompilationUnit, it wraps that ICompilationUnit in a NameEnvironmentAnswer. Otherwise it loads class bytes, parses them with ClassFileReader, and wraps the reader. Parse failures show up as ClassFormatException and leave the answer null, which counts as "type not found". Both answers use the one-argument constructors, and the newer JDT wants a second argument, probably an access restriction.

The smallest correct fix is to pass null as that second argument. That means no restriction, which matches how lookups behave today. Building a real restriction object has no use here, because this environment has no access rules. Other single-argument JDT calls in the project still need a look for the same break, and the dependency version probably has to be bumped too. A test should compile a source that references both another pending source unit and a class already on the classpath, and check that both resolve.